The VOD groups screen cannot be built or opened right now. The class that loads a group's categories depends on the program detail screen, on the CanalSur and A Galega providers and on an older category model, and none of these is in the build yet. I want the VOD screen, reached from the main screen's VOD menu item or TV button, to compile and list a group's categories from its provider, so it can run and be covered by tests.

EpisodeLoader is tied to classes the build no longer has. The constructor takes a ProgramDetailActivity plus a progress bar, list view, program string and channel TextView, all non-null. loadEpisodes drives that activity. loadGroups types its result as List<CatModel>, and its `when` asks CanalSurVodProvider or AgalegaVodSource for empty categories. I keep the class but cut those ties. The activity becomes `Any?`, and the other view and string parameters plus loadGroups' listTab become nullable, so the fragment can probably build a loader without a detail screen behind it. I comment out loadEpisodes and the two provider branches, each with a note saying they return together with their classes. That is better than deleting them, since the logic stays in place to restore. The list type becomes Category, matching what ProviderApi.fetchCategories returns.

With only the `else` branch left, `emptySet()` has nothing to infer its element type from, so I write `emptySet<String>()`. One side effect: for now every provider keeps all its categories, empty ones included, because nothing reports empties. The id-based filter stays as it is. It just has an empty set to filter by. A test should open the VOD screen through MainActivity on both phone and TV, enter a group, and check that the categories from fetchCategories appear. It should also check that a provider returning an empty list shows no groups.